The gift frame animation loader does not compile against the reworked loader base class or the standard RxJava API. It still declares three type parameters on AnimLoader and subscribes on an unclear Schedulers.b() instead of the I/O scheduler. The loader needs to build again and keep doing its zip loading off the main thread.

GiftFrameAnimLoader extends AnimLoader with request, data source and entity type parameters (AnimRequest, AnimDataSource, AnimEntity). The base class now takes two parameters: the entity type and the result type the loader produces. The data source has become a generic interface over the entity, and the request is reached through its model, so the loader has to declare AnimEntity as its entity and GiftFrameAnim as its result. That result type matches the Consumer<GiftFrameAnim> the pipeline already ends in. The sibling loaders, FireBoxAnimGroupLoader and CachedListAnimLoader, follow the same pattern.

The pipeline also calls subscribeOn(Schedulers.b()). The method name is unclear, and the other loaders replace the same call with Schedulers.io(), so I'll do the same here. The loading work then runs on the I/O pool and delivery stays on AndroidSchedulers.mainThread(). Probably the override signatures in this class that take the data source or request also need checking against the new base class. A test should confirm that the consumer receives the GiftFrameAnim on the main thread and that loading happens off it.